Pixel conversion is split across several helpers: `DensityUtils` offers both `dp2px` and `dip2px`, and `RxUtils` has its own `dp2px` alongside `dpToPx`. I want one dp-to-pixel conversion used everywhere, including `CustomRadioGroup`'s corner radius, so sizing stays consistent and there is a single helper to maintain.

`CustomRadioGroup` takes its corner radius in dp and converts it with `DensityUtils.dp2px` before building the `RoundRectShape` radii. The first child rounds its left corners and the last rounds its right. Other views do the same job through `DensityUtils.dip2px`, `RxUtils.dp2px` or `RxUtils.dpToPx`. `RxUtils.dpToPx` already wraps `TypedValue.applyDimension` and rounds by adding 0.5 and truncating to int. I'll make it the single entry point rather than keep `DensityUtils` as a parallel class. I'm also dropping the `RxUtils.dp2px` alias, which only delegates.

Here I only swap the import and the call. The result still lands in a float `r`, so the radius is a whole pixel count. It is probably equal to what `DensityUtils` produced, but that class's rounding still needs a look. Every other caller of the removed names has to move in the same sweep, or the build breaks. After that, `DensityUtils` can probably go. A test should check that the first and last buttons get the expected rounded-pixel radius at a couple of densities, and that middle buttons are unchanged.